The room selection presenter wires a long list of streams (booking, occupancy, price, profile, points, stars, extras, amenities, tax, promo) in both the compact and simple views. Each one hands its results to one of two generic helpers. One takes the presenter and a numeric id. The other takes the view and a numeric id. Their names say nothing about what they do, and the presenter helper's name matches one the booking presenter also uses. Reading or searching this code is confusing. The helpers should have names that say what they do, and every stream must behave exactly as it does now.

Today `RoomSelectionPresenter` builds its subscriptions in two near-identical blocks, one for `compactViewState` and one for `simpleViewState`, plus the `INITAL_TOKEN_FETCHED` bus subscription and the profile chain. Nearly every operator and subscriber is a `PresenterCallback(this, n)`, where the integer picks which presenter routine runs. Examples are 29 and 4 around the compact booking step, 12 for the compact price subscriber and 28 for the simple one. The results that go straight to the view use `RoomListViewCallback(view, n)` with ids 0, 1 and 2, which serve the amenities, occupancy and points streams.

The trouble is naming, not behaviour. `PresenterCallback` describes almost any class in this layer, and `BookingPresenter` also builds `PresenterCallback(this, …)` instances. Searching for the name mixes the room-list dispatch in with unrelated code. The name also hides that the class is really a switch that sends room-list events to presenter methods. `RoomListViewCallback` is a little better, but "callback" still does not say that it pushes values into the view. Other presenters are moving from the custom scheduler and stream wrappers to plain RxJava types. This file already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the clearer helper names are what it still needs.

I will rename the two classes to `RoomListEventDispatcher` and `RoomListViewUpdater` and update every construction site here. The code hints at a bigger alternative: replace each numeric case with its own lambda or method reference. That would read better. But it would touch the dispatcher bodies and roughly thirty branches, and it could change which routine runs for a given stream. The numeric ids would stay, and the class names would then say what they do without changing any logic. The booking presenter passes a `BookingPresenter` as `this`, so its `PresenterCallback` is probably a separate class. I should check that before renaming, so that I do not break that file or leave a dangling reference.

The main edge case is that every id must stay exactly as it is. The same dispatcher class serves the `.d(...)` side effects and the final subscribers, often with neighbouring ids: 10 and 12 on the compact price path, 27 and 28 on the simple one, 5 and 6 for tax, 7 and 8 and 24 and 25 for promo. Swapping any of them during the edit would quietly send data to the wrong handler. The other helpers stay as they are: `StatelessCallback`, `CompactViewCallback`, `ThankYouCallback` and `MultiHandler(27)`, the extras error handler. The disposal layout does not change either. The bus subscription still goes into `disposables`, and each per-stream field is still assigned for `onPause`.

Beyond this file, the two classes need to be renamed where they are declared, and anything else that constructs them has to be found and updated. A project-wide search for both old names will show whether something outside room selection depends on them. The rename leaves one quirk alone: the compact tax subscription is still held in `taxDisposable` after a switch to the simple view, which has no tax stream.

Compilation catches most mistakes here, because a missed reference will not build. A test should check the routing. In both view modes, each stream emission should reach the same presenter routine or view update as before. At minimum, the view updater ids should still map amenities to 0, occupancy to 1 and points to 2. The price and promo subscribers should call the matching presenter handlers. Disposing in `onPause` should still end each per-stream subscription.